On the chats page, a long press on a chat does nothing, so you cannot archive or delete a chat from the list. I want a long press to open that chat's actions. Deleting (and blocking) should ask for confirmation first, so nobody loses a chat by a slip.

Right now ChatListPage makes each chat row only clickable, and a tap opens the chat. showChatList already receives an onChatAction handler but never passes it down, so the list has no way to run a chat action. My plan is to make the row combinedClickable, with a long press that stores the chat in a remembered state. When that state is set and a user is signed in, I render the existing ChatSheetContent in mode 0. I want to reuse that sheet rather than build a second menu. The sheet puts destructive actions into a pending confirm state, and an AlertDialog shows it. Confirm runs onChatAction.handleAction, and dismiss or Отмена clears it. showChatList has to pass onChatAction through.

The test should pin down the whole flow. After archiving, a long press shows "Вернуть из архива". "Удалить чат" plus Отмена must leave the chat row in place. Only Подтвердить removes it.